The geofence name form only supports creating a new geofence. Opening it for an existing geofence shows an empty form with no name or assigned equipment, and saving treats it as new. Editing should prefill the form and update that same geofence, including equipment that gets unassigned.

Right now CreateGeofenceNameViewModel offers only the notification groups and the equipment assignment. Nothing fetches an existing geofence, so the activity has no data to fill the name field or the equipment list when it opens for edit. The activity also saves with an empty fence id, which always creates a new geofence. I'm adding a GetGeofenceUseCase. It gathers the geofence detail, the notification groups and the equipment assigned to that fence into one GeofenceNameModel. The view model gets a geofenceState and a loadGeofence(fenceId) that follow the same execute/ResultLiveData pattern as the existing states. I'm keeping this separate from notificationGroupsState so the edit path stays independent.

On the wider flow, the fence id travels through Navigator and CreateGeofenceActivity. An empty id still means a new geofence, so loading runs only when the id is not empty. On save, the activity has to unassign any originally assigned equipment that the user removed. It should finish straight away only when there is nothing to assign and nothing to unassign. Tests should pin down three things: an edited geofence opens with its name and equipment, saving reuses the same id, and removed units get sent as unassigned.